BillerConfig is moving from plain property reads to accessor calls, and every place that reads the FRMS screens flag has to follow, including the info dialog pager. Today the adapter reads `isFRMSScreensEnabled` as a property, which no longer fits. The pager should still show the FRMS or base help layout, as the config says, for both the routing-number page and the account-number page. This keeps the SDK building and consistent with the other callers being moved over at the same time.

`InfoDialogPagerAdapter` has two fixed pages. In `instantiateItem`, page 0 shows routing-number help and every other position shows account-number help. On each page the adapter checks `BillerConfig.isFRMSScreensEnabled` twice as a property. The first check picks which binding to inflate, the FRMS variant or the base one. The second check decides whether to build the spannable description that puts an icon into the string. The class KDoc names the flag in property form too. Because BillerConfig's settings are becoming calls, in step with `isEncryptedWalletID()`, `isPaymentMethodPreSelectedFlow()`, `isVenmoTokenMultiUse()` and `getApplicationCode()` at their call sites elsewhere, these four reads need to become calls.

I am keeping the change mechanical. I could hoist the flag into one local at the top of `instantiateItem`, but I am leaving the structure alone so that this stays a pure access-style change and matches how the other files are being updated. The KDoc should change as well so it names `isFRMSScreensEnabled()` as a call. The spannable logic and its fixed character positions stay as they are. I will also check that nothing else in the project still reads these BillerConfig members as properties.

A test should pin down four cases. With the flag on, page 0 inflates the FRMS routing binding and applies the icon span. With the flag off, page 0 inflates the base binding. Position 1 does the same with the FRMS and base account bindings. That confirms the accessor drives layout choice exactly as the property used to.